The search results screen changes the lists behind its adapter from background work. Deleting a file or folder removes the entry from the shown results and from the cached list in the background. Starting a search empties the shown results in the background too. Adapter-backed lists changed off the main thread can make the ListView fail or show stale, inconsistent rows.

All changes to these lists should happen on the main thread. The visible behaviour should stay the same: a deleted item disappears once the server confirms the delete, and a new search starts from an empty list.

Today the delete task in this activity takes the bean from params inside doInBackground. As soon as the server reports "success", it removes the bean from mData4Show by object identity, then walks mData4MyBoxCache and drops the first entry whose remote id matches. It does this in two places, once for files and once for folders. For files it then deletes the local copy, and it sets the result to "删除成功", or to "删除本地物理文件失败" when only the local removal fails. onPostExecute then only closes the dialog, passes the result on, and calls notifyDataSetChanged. The search task has the same problem: it clears mData4Show inside doInBackground, while onPostExecute clears and refills it on the main thread.

The cause is that these lists back mAdapter. A ListView expects its adapter data to change only on the main thread and to be told about it right away. Editing them from the worker thread opens a window where the view can draw from a list that has changed without notice. That can crash, or it can race with a user scrolling or tapping.

The smallest fix that keeps the structure is to keep the network and file work in doInBackground and move every list edit into onPostExecute. For the delete, I make bean a field of the task so onPostExecute can see it. onPostExecute already knows the outcome only through the result string, so I key the removal on the two messages that mean the server delete succeeded: "删除成功" and "删除本地物理文件失败". The removal logic itself stays the same: identity removal from mData4Show, and a remote-id search with break in the cache. It sits just before the existing notifyDataSetChanged. I could have had doInBackground return a richer object or set a boolean flag. But the related activities are being moved to this same result-string check, and staying consistent with them matters more here. For the search, the clear moves to onPreExecute, followed by a notifyDataSetChanged so the empty state is drawn at once. The comments that say doInBackground did the clearing need to say onPreExecute instead, including the note that refreshType 1 leaves the list as cleared.

Edge cases. The old code removed the bean on any server success, whatever happened next. The new code removes it only when the final result is one of those two strings. The branches where the local path is null or the file does not exist set result in code I still need to check. If either leaves it at something other than "删除成功", the item would now stay in the list after a successful server delete, and I have to confirm that before relying on the check. bean is always set by the time onPostExecute runs, because onPostExecute only follows a completed doInBackground. Server failures leave both lists untouched, as before. handleResultInfo still runs before the removal, which does not affect the lists.

Nothing outside the two tasks in this activity needs to change. The main-box, space-disk and space-disk-show activities get the same treatment for their delete tasks and for adding a newly created folder, so the behaviour matches across screens.

A test should check that deleting a file or folder from the search results removes it from both lists after the server confirms. It should do the same when the local file delete fails, and leave both lists alone when the server returns anything else. It should also check that starting a search empties the shown list before the request completes, and that no adapter list is modified off the main thread.